When a user picks images from the gallery in the photo selection dialog, the result reaches the listener through cameraResult, and photoResult is never called. Callers therefore cannot tell a camera capture from a gallery pick. Gallery selections should arrive through photoResult.

Right now the gallery branch of SelectPhotoDialog builds the picker with setMaxSelectNum(maxSelectNum ?: 1), and its onResult callback forwards the list to listener.cameraResult. A comment there even admits that photoResult is never used. Every Listener implementation probably has dead or duplicated code as a result. The fix is to route the gallery callback to listener.photoResult and drop the stale comment. Dismissing the dialog afterwards stays as it is.

While I'm here I'm loosening the Listener signatures to List<LocalMedia?>?. The picker hands back an ArrayList<LocalMedia?>? that may be null or contain nulls, and the interface should be honest about that instead of relying on the unchecked cast. The gallery call site still casts to List<LocalMedia>, which fits the new parameter type. Implementers elsewhere now have to override with the nullable signature, handle null entries, and move their gallery handling into photoResult. Those call sites still need a look. A test should pin that a gallery pick invokes photoResult and not cameraResult.